HYQFragment no longer fits the rest of the app. Its networking layer, base-fragment hooks, dialog API and toast helper have all been renamed, and the fragment still uses the old names. It fails to compile, and its view setup does not run through the base class's lifecycle hook. I want the fragment brought in line with the current APIs, as the other fragments are. Login prompting, comment posting and post interactions should work as before. The project builds again only once this is done.

Today HYQFragment imports ApiRequest and ApiUrls. It overrides a method called initView2, registers the comment callback through CommentDialog.setListener, and shows the "请先登录!" prompt through an inherited showToast. Other fragments are moving to SignedJsonRequest and ApiPaths. They also now override initView(View), as ChatRoomFragment and LiveGoodsFragment are doing. So this fragment has drifted. The override annotation on initView2 probably no longer matches anything in BaseFragment, so bindViews and the token and nickname loading would never run, and the old request classes are probably gone.

I'm changing HYQFragment to match its siblings, not adding shims in BaseFragment or keeping aliases for the old names. Shims would keep two vocabularies alive, and ChatRoomFragment and LiveGoodsFragment are already converging on one. The comment submission becomes a SignedJsonRequest built with ApiPaths.commentAddPath, keeping the same POST method, token and params map (tid, message, token). The comment listener is registered through setCommentSubmitListener. The login prompt switches to ToastUtils.show, with the same text and the same startActivityForResult to LoginActivity with request code 200 and the refreshHYQ extra.

I still need to confirm a few things. SignedJsonRequest's constructor should accept the same argument order that ApiRequest did here. commentAddPath should resolve to the endpoint that ApiUrls.COMMENT pointed at. CommentDialog should really expose setCommentSubmitListener with the same CommentSubmitListener interface, including the toId parameter. A test, or at least a manual run, should show three things: initView is actually called by the base class, a submitted comment reaches the server with tid, message and token, and a logged-out tap on case 1 shows the toast and opens login.